Several UI classes call Material components through unclear short names: the icon button is invoked as `c0.b2_2.a`, the dropdown menu as `c0.i_2.a`, and the dialog as `c0.h_2.a`. This hides which component is being used. Call sites should name the real Compose Material functions so the code is readable and maintainable.

In this class, `ActionButtonContent.invoke` renders the cancel-selection icon through `b2_2.a`, imported from `c0`. The arguments are a `ResetDeleteStateAction`, null, false, null, the icon lambda, the composer, and the masks 24576 and 14. Those match the shape of Material's `IconButton(onClick, modifier, enabled, interactionSource, content, composer, changed, default)`. So the fix is to import `androidx.compose.material.IconButtonKt` and call `IconButtonKt.IconButton` with exactly the same arguments. It is a rename, so behaviour should not change. I keep the skip check on `changedArg & 11` and the `composer.v()` branch as they are.

The same alias appears across the notification and event top bars, search buttons, the FAB, and the media box. Those need the same replacement. Related aliases need their proper names too: `i_2` becomes `DropdownMenu`, `h_2` becomes `AlertDialog`, `j6_2` becomes `Text`, and `ScaffoldState` gets its Material package. A compile of the whole project, plus a check that every icon button still fires its action, should pin this down. The remaining `c0.` references probably still need a look.